The request helper in RequestTU hardcodes a 10-second connect timeout in each of its request paths. It is supposed to match Request_I.TIME_OUT_LENGTH, but only a comment keeps the two in sync. Changing the shared timeout should change every request here too, and the literals should not be able to drift from it silently.

In RequestTU, three places build a RequestParams and call setConnectTimeout(10000): the main request path, the one that posts body parameters to url plus urlData.getUrl(), and the retry-counting GET path that logs "doUrl = ". A comment on the first says 10 s is the same value as Request_I.TIME_OUT_LENGTH. So the constant already exists and this class copies its value instead of referring to it. If anyone tunes TIME_OUT_LENGTH, these calls keep using 10000 without any warning. The fix is to pass Request_I.TIME_OUT_LENGTH directly in all three places and drop the comment, which becomes redundant.

I need to confirm that TIME_OUT_LENGTH is an int in milliseconds that setConnectTimeout accepts. The comment implies it equals 10000, so behaviour today should not change. Other callers in the project may also hardcode the timeout, and those are worth a search. A useful test is to check that each path's RequestParams carries a connect timeout equal to Request_I.TIME_OUT_LENGTH, not a fixed number.